ScoreUploader has noisy code that hides what it really does. The letter-encoding helper is full of casts that change nothing, and the cleanup when the worker thread never starts quietly swallows any failure. The code should read plainly, and cleanup failures should no longer be hidden.

In toLetters, the starting value is computed in int arithmetic and then cast to long. The division and multiplication by base also cast base to long, but the compound assignments on long variables already widen it. None of these casts changes the result, and the int overflow stays as it is. Dropping them only makes the digit loop easier to read.

At the end of the method, when threadStarted is false, worker.clear() sits inside a try with an empty catch, followed by a return. The return does nothing because the method ends there anyway. The empty catch means any failure in clearing the worker disappears without a trace. I'd rather call worker.clear() directly and let an exception propagate, so a broken cleanup shows up. Callers of this run method probably need a look to confirm they tolerate a thrown exception. A test should check that toLetters gives the same output across a range of num and base values, and that a failing clear() now surfaces.